The icon classes, EditSquareIcon among them, build their vectors through helpers with cryptic names like p0.d_2, compose.graphics.S_2 and j0.v_2.b. Nobody reading an icon can tell what these calls do. They should go through clearly named, readable entry points instead, so the icons are easier to maintain. The rendered icons must not change.

EditSquareIcon builds its ImageVector in a static block. It gets a builder from p0.d_2.builder with the name "edit_square", a 24 by 24 size, false and 224. It makes a SolidColor brush with compose.graphics.S_2.solidColor(j0.v_2.b), fills a PathBuilder with the frame, pencil and cut-out, and hands the nodes to p0.d_2.a before calling build. The names p0.d_2, S_2 and j0.v_2.b say nothing about their roles. Judging by how they are used, they probably mean "create builder", "make solid brush", "black" and "add filled path". I plan to point every icon at named bridge classes in app.keepalive.compose.bridge: VectorBridge.builder, SolidColorBridge.solidColor, ColorBridge.Black and VectorBridge.addPath.

I am not changing the path data or the builder arguments. Only the call targets and the imports change. The same swap applies to the other icon classes, such as NoSimIcon, CircleIcon, CoffeeIcon, DeleteIcon, HistoryIcon, ContentCopyIcon and HelpIcon, and to the rest that share this pattern. I still need to check that ColorBridge.Black has the same value as j0.v_2.b, and that addPath keeps the old defaults for fill and path type. If either differs, every icon changes silently. A good test compares the built ImageVector (name, size and path nodes) and the fill color with the current output.